HTTP status checks across the networking code compare response codes against bare numbers such as 200, 300, 404, 204, 401 and 504. These magic numbers are hard to read and easy to mistype. Status comparisons should use named, standard status constants, with behaviour left exactly as it is.

In HttpFileDownloader, the status check after logging the response code throws HttpStatusException for any code below 200 or at 300 and above. In other words, it accepts the 2xx range. HttpDownloader has the same check, and the request classes and helpers compare against 404, 204, 200, 401 and 504. I want named constants. java.net.HttpURLConnection already defines HTTP_OK, HTTP_MULT_CHOICE, HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. Those values are fixed by the JDK, so I use them rather than inventing a project constants class.

The range check is the subtle spot. The upper bound has to stay exclusive at 300, so it becomes >= HTTP_MULT_CHOICE, not HTTP_OK plus an offset. Each file also needs the import. Any other hardcoded status comparisons still need a look. A test should confirm that 199 and 300 still throw with their code, and that 200 and 299 pass.